When a new user reaches the dating cards, the guide ends by opening the last guide card's pictures. When that picture screen is closed, the caller gets no success result, so the guide does not finish and the user cannot reach the real cards or the profile form. The picture screen should report success once it has shown the pictures.

ImageBrowerActivity builds its pager and the "n/total" index, and a tap closes the screen. It never sets a result, so a caller waiting on startActivityForResult probably gets RESULT_CANCELED. The dating guide seems to wait for an OK after the last guide card's pictures before it shows its closing dialog and moves on to the real cards. So the flow stalls. I'll call setResult(RESULT_OK) in onCreate, right after setContentView. Then any exit counts as success, whether it is a tap or back. I choose this over setting the result only in the tap handler because the pictures have already been shown by then, and back should not leave the user stuck in the guide. Other callers that ignore the result are probably unaffected. I'll note the new behaviour in the class comment.

A Robolectric test should follow the whole path. First one user saves a profile. Then a second user opens the cards, likes one guide card, dislikes another, and taps the last guide card. That user launches the viewer, finishes it, and feeds its result code back. The test then clicks the dialog's OK button and checks two things: the saved profile's card appears, and the share button opens ZenneTraInfoActivity.